The chart screens misbehave in several ways. When a chart is picked from the spinner, the address is rebuilt from the raw card address, so the date placeholders filled in at startup (such as #d#) are lost and the wrong or a broken chart loads. After sharing, ads come back even for users who should not see them. In portrait, a zero width scale can crash the page setup. The touch listener and root view are held statically, across activity instances. Charts should load with the right dates, ads should stay hidden for those users, and the screens should be robust.

In onCreate the card URL is fetched and its date placeholders, such as #d#, are replaced from tempDate. The spinner's selection listener ignores that work: it calls WeatherUtils.getCardUrl(context, 33) again and appends selItem.imageFile, so the chosen chart's address still holds the raw placeholders. The fix I prefer is to keep the dated base in a private field, set right after the replacements in onCreate. The listener then starts from that field on every selection, so the file is appended to the base and not to an earlier selection. Redoing the date formatting in the listener would duplicate logic that belongs in onCreate. Weerkaart21, 32 and 34 have the same flaw and need the same fix. For 21 the stored base still holds #plaats#, which the city selection fills in.

The runnable that brings ads back after a share only checks for a ".pro" package name. I add the per-user ads check, which is probably WeatherUtils.shouldShowAds(context), so users without ads do not get them back. The other activities need the same condition. The touchListener and rootView fields are static, so they outlive the activity and are shared across instances. A recreated activity could then capture a stale view. Making them instance fields fixes that. I should check that nothing reads them through the class.

In the portrait branch of the scaling code, the guard tests heightScale != 0 but the division uses widthScale. A zero width scale with a nonzero height scale would divide by zero. I change the guard to test the divisor. A test should pin down three things. Selecting items in turn yields the dated base plus each file, with no placeholders left. Ads stay hidden after a share when shouldShowAds is false. A zero widthScale in portrait skips setInitialScale without crashing.